DisplayStats.getRefreshRate compares the SDK level against a bare number and looks up the window manager with a literal service-name string. These magic values are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

Right now getRefreshRate returns Absent.INSTANCE when Build.VERSION.SDK_INT is at or above 31. Below that it lazily reads the default display's refresh rate through the application context's "window" system service. The lazy read is double-checked on a volatile, with 0.0f meaning not yet read. Both values have named equivalents in the framework. Build.VERSION_CODES.S is API 31 and Context.WINDOW_SERVICE is "window". Switching to them keeps the meaning the same and makes the intent obvious. The surrounding comment already speaks of "API 31", which matches S. The same cleanup is going on in other files, for example TIRAMISU, R, Q, P and TYPE_ACCESSIBILITY_OVERLAY, so this file should follow suit.

I leave the locking, the 0.0f sentinel and the cast to WindowManager as they are. Since the constants are compile-time values equal to the old literals, this change cannot alter behavior. A test could check that API 31 returns absent and that API 30 reads the display.